The lookup service builds agent descriptions from remote lookup entries using the old naming-service agent name type. Names should now be the ACL agent name type that the naming service also produces, so that names from lookup and from naming are the same kind of object.

When LookupService turns a lookup entry into an AgentDescription, it sets the agent name by wrapping e.getName() in a BasicAgentName from the service.naming package. Agent name creation is moving to the ACL agent name type: BasicNamingService now returns an AclAgentName built from a VMID string. If lookup keeps using BasicAgentName, agents found remotely would carry a different name class than locally named ones. Comparisons, hashing or casts between the two could then fail. The fix is to construct an AclAgentName from the same string and to swap the import. The locator handling after it stays as it is.

Other users of BasicAgentName across the project still need a look. If the class is dropped, any remaining reference breaks. A test should build a description from an entry and check two things: that its name is an AclAgentName, and that it equals an AclAgentName built from the same string.